The API-level checks in the audio track builder compare Build.VERSION.SDK_INT against bare numbers (29 and 34). Readers have to rely on the comments to know which releases those are. The checks should name the Android releases instead, so the intent is readable and consistent with the rest of the codebase.

Right now the factory builds an AudioTrack and gates two optional calls on raw SDK integers. AudioCompat.setOffloadedPlayback runs when SDK_INT is at least 29. PrivacyCompat.setContext runs when SDK_INT is at least 34 and the context is non-null. The comments carry the meaning, but the numbers themselves say nothing, and the same cleanup is happening elsewhere in the project. For example, CompatUtils is moving to VERSION_CODES.M, and literals like foreground service types and spatialization behaviour are becoming named constants.

I'll swap 29 for Build.VERSION_CODES.Q and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants hold exactly those values, so behaviour is unchanged. The >= comparisons and the null-context short-circuit stay as they are. The comments still describe the API levels correctly, so I keep them. No test needs to change. If anything is added, it should confirm that offload is skipped below Q and that setContext is skipped below UPSIDE_DOWN_CAKE or when the context is null.